The button that steps to the next background is still named after an ad slot (`_adbutton`), although it shows no ad and only cycles backgrounds. The misleading name makes the layout and code harder to follow. It should be named for what it does, with the behaviour unchanged: stepping and wrapping backgrounds, and remembering the choice for the next start.

Today the activity exposes the next-background control as `_adbutton`. The tests use it in three places. The start test checks it is shown with a nonzero width alongside the colour buttons, the off and clock buttons and `_volumebar`. The stepping test clicks it and expects `_backgroundlab` to show "3.png", then walks through 4 to 12. The unreadable-store test clicks it before writing garbage into `main._storedir`. The name is a leftover that no longer matches the control's purpose, so I am renaming it to `_backgroundbutton` and not adding a second alias. Keeping two names for one view would only spread the confusion.

The field is probably generated from the layout's view name and the event subs. So the designer layout, the view declaration, and the click handler's event name all need the same rename, or the field won't exist and clicks will go nowhere. I still need to look at where those live. The tests should only swap the identifier and keep every assertion. That pins down that the control is still visible, still steps and wraps backgrounds, is still persisted across starts, and still falls back to the default on a bad store.